The selection-center filter dialog binding wires its three filter lists (the free-shipping list `baoyouT`, the category list `classRecycle` and the price list `pRec`) through helpers named `b_2.a` and `a_2.c` in the bindingcollectionadapter2 package. What these helpers are is unclear, and they are probably not part of the library's public API. I want these lists bound through the library's standard RecyclerView adapter and item-binding entry points, like the other screens, so the dialog keeps compiling and behaving correctly against the real library.

Right now, each of the three list blocks in `executeBindings` does three things. It toggles visibility with `CommonBD.setViewVisible` based on whether the list is non-empty. It then calls `b_2.a(view, a_2.c(binding), list, null, null, null, null)`. The view model supplies the `OnItemBind` and the list. From the call shape, `a_2.c` seems to turn the `OnItemBind` into an item binding, and `b_2.a` seems to attach the adapter to the RecyclerView. I can't tell more than that from their names, and nothing else in this class depends on them. Only the two imports and these three call sites use them.

The problem is that these two classes are not what the library exposes. Sibling binding classes in this change move the same way. The oil screen, the shopping-channel tab and the selection-center tab switch from `b_2.a` and `a_2.c`, where they used them, to `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`, and from `ItemBindingRegistry` to `OnItemBindClass`. So the dialog is probably one of the last places still pointing at helpers that are going away. Once those helpers are gone, this file stops compiling.

I'll swap each call for `BindingRecyclerViewAdapters.setAdapter(view, BindingCollectionAdapters.toItemBinding(binding), list, null, null, null, null)`. The argument order and the four trailing nulls stay as they are, so the adapter, item ids, view-holder factory and diff config keep their defaults. I'll use fully qualified names, which matches how the oil and shopping-channel bindings already write these calls. That lets me drop the `a_2` and `b_2` imports without adding new ones. `OnItemBind` stays imported because the field types still use it.

I could use `ItemBinding.of(...)` here instead, as the selection-center tab binding does. `toItemBinding` is the library's conversion for an `OnItemBind`, though, and it keeps these three sites consistent with the oil screen's filter lists, which are built the same way.

The surrounding logic is untouched. The dirty-flag guards, the `viewModel...ListSizeInt0Int0` visibility values and the order of visibility calls relative to the adapter call all stay the same. One edge case is a missing view model. Then the binding and the list can both be null, and the old helpers were called with those nulls. I still need to check that `toItemBinding` and `setAdapter` accept a null `OnItemBind` or a null list the same way, since the dialog may bind before its view model is set.

A test should open the filter dialog with a view model whose three lists are non-empty and check the following:
- each of `baoyouT`, `classRecycle` and `pRec` gets an adapter showing the right item count and layouts
- changing one list rebinds only that RecyclerView
- an empty list hides both the RecyclerView and its label
- binding with no view model doesn't crash